ListResultSet2 no longer compiles against the current metadata API. The column-metadata type it uses has been renamed elsewhere in the codebase, and ColumnTypeMapper's type-name lookup has a different name now. ListResultSet2 still declares, returns and builds arrays of the old type, and it calls the old lookup when it formats conversion error messages. Bring it in line so it builds and keeps behaving as before, including the "Failed to convert" message.

Right now ListResultSet2 stores its columns as an array of ColumnMetadata2. It takes that array in the full constructor, and the maxRows constructor creates an empty one of that type. It returns the array from the overridden getColumns(), and in the value-conversion path it holds a ColumnMetadata2 local named col. When a conversion fails, it builds the error message with ColumnTypeMapper.typeName for both the requested jdbcType and col.getPrecision(). Other callers such as the PostgreSQL connector, UpperCaseAdapter and ConnectionHelper are moving to ColumnMetadata and ColumnTypeMapper.getTypeName. The BaseCursor contract behind getColumns() probably moves the same way, so this class has to follow or the override will not match.

I am doing a straight rename of the type in every spot: the constructor parameter, the empty-array initialiser, the getColumns return type and the local. I am also swapping typeName for getTypeName in the message. I am not adding an adapter or wrapper class, because the rest of the project renames in place and nothing here needs both types. The rest of this method's logic, as far as I touch it, stays as it is: the jdbcType != -99 check, the comparison against getPrecision(), and the secureMessages branch. The column field declaration probably needs the same retype, and I still need to check it. A test should build a ListResultSet2 with ColumnMetadata columns and check that getColumns() returns that same array. It should also force a failed conversion and assert the message still names the target and original type names.